The audio message holder in chat still uses the old API. It reads the duration from a field that is no longer the one to use, and it retries failed or pending voice uploads through a sendAudio entry point on the content helper. Move it onto the current item field and the shared upload method so voice messages build and resend the same way image messages do.

Right now AudioMessageHolder shows the duration label from item.duration, formatted with two single quotes after it. When the send state is 10001, or when the user confirms a retry, it sets sendState to 10002 and calls adapter.getContentHelper().sendAudio with 1. The content helper now probably routes uploads through one upload method that takes the item and a type flag. The image holder moves from sendImage with 0 to upload with 0, and its comment already calls voice handling the same. So the audio path should call upload with 1. The recorded length now probably lives in recordTotalTime, so the label should read that field. I keep the format string and the 10002 state exactly as they are.

Nothing else in this holder needs to change. The avatar click on 10005 and bindAudioAnim stay as they are. I still need to check that recordTotalTime is filled in for both incoming and locally recorded items, so the label never shows a null. A test should pin down two things. A retried voice item should go through upload with type 1 and state 10002. The label should read "N ''" using recordTotalTime.